When a feed page contains a post that is missing a required field, parsing stops there. The posts read before it are kept in the list but never appear, because the adapter is not told about them. They should show right away, alongside the error toast.

Today the loop reads each post's required fields with get* calls. A missing field throws into the outer catch, and that catch only prints the stack trace and shows e.getMessage() as a toast. The beans already appended to items stay in the backing list, but the adapter is never notified. The list on screen stays stale until something else refreshes it. The existing comment even says the adapter is not rebuilt.

The fix is to call fragment.adapter.notifyDataSetChanged() in the catch, before the toast. I guard it with a null check, because a failure such as a malformed body could happen before the adapter is set up. That guess about setup order still needs checking. I prefer this to wrapping each post in its own try, which would silently skip bad posts and change the "ends the page" behaviour. I update the comment to match. A test should feed a page whose second post lacks a required field and check that the first post is rendered and the toast appears.